The comment in ContentDisposition's `set` wrongly says a wrongly typed value fails on a Java cast. A value outside the field's declared type should be refused by the field-update check, and the comment should say so. The same class also keeps a dead local variable.

Today `set(String name, Object value)` calls `checkFieldUpdate(name, value)` and then switches on the field name. Its comment says an unknown name throws later in the switch, and a value of the wrong Java type fails on the cast. With the field-update check now meant to enforce each field's declared type, the cast is no longer where such a value is stopped, so the comment is misleading. I'll reword it: an unknown field name passes the check and throws below, and a value outside the declared type is refused by `checkFieldUpdate`. I'll leave the order unchanged, with the check before the switch, because the unknown-name path still depends on the switch. The check's own code still needs a look to confirm it does this for every field.

While in this class, I'll drop `globalVar_2` from the state-machine init method. It is set to null before `switch (state)` and is probably never read.

A test should pin down both cases: a mistyped value for a known field is rejected by the check, and an unknown name still throws from the switch.